The news screen opens a brand-new Volley request queue every time it loads. This wastes resources, and it leaves requests that the app as a whole can't see or track. If the user leaves the screen before the reply arrives, the response handler still runs against a fragment with no activity, which can crash. The news fetch should share the app's queue and ignore replies that arrive late.

Right now NewsFragment builds its own queue with Volley.newRequestQueue(getActivity()) on every fetch. It then fires a JsonObjectRequest whose onResponse logs the reply and calls parseJSON without checking whether the fragment is still attached. Each call spawns fresh dispatcher threads and ties the queue to the activity context. Nothing outside the fragment can observe those requests. The test host's new request-event listener counts queued and finished requests only on RequestManager.getRequestQueue(), so a private queue escapes waitForReplies entirely. I'll switch to RequestManager.getRequestQueue() and drop the Volley import. Keeping a per-call queue and just adding the guard would leave the leak and the blind spot in place.

For the late-reply case, I'll return early from onResponse when getActivity() is null, the same guard the gallery, YouTube and home fragments are getting. I should also check whether this fragment's error listener touches the activity, and probably guard it too. A test should load the news tab, wait for replies, and confirm items render. It should also destroy the activity before the stub server answers and confirm nothing throws.